Several comments in MultiTypeListener run past the project's line-length limit. These are the onLoadError Javadoc and the removedPeriodCount explanation in the manifest-processing code. The same problem shows up in a TaskDispatcher comment. One comment also says "load duration loadDurationMs", which is redundant wording. The comments should fit the limit and read cleanly, so style checks pass and the code is easier to read. Behaviour must not change at all.

Some comments in this class are over the line-length limit. One is the Javadoc on onLoadError, which explains the retry delay formula min((errorCount - 1) * 1000, 5000) and its worked values. Another is the comment above the removedPeriodCount loop, with its example of old starts 0, 10000, 20000 against a new first start of 10000. I will rewrap both at natural word boundaries and keep every word and number as it is, because those examples document exact behaviour that readers rely on. Keeping the formula together on one continuation line makes it easier to scan than splitting it in the middle of the expression. The comment above manifestLoadStartTimestampMs says "the load duration loadDurationMs". The assignment right below it already names the variable, so I will cut the comment to "the load duration".

The same kind of overlong comment sits in the focus-and-metering case of TaskDispatcher, so I will rewrap that one too in the same pass. This is a comment-only change: onLoadError, the period-removal loop and the timestamp assignments keep their current logic. Existing tests should pass as they are, and nothing new needs pinning beyond the lint or style check confirming the lines now fit. I will check that no wrapped Javadoc line starts in a way that changes how it renders, and that the worked numbers stay exactly the same.